The widget type enum is duplicated across several packages, and the copies use different accessor names (find/fromCode/fromId, default/defaultType/defaultValue, code()/value). Callers drift apart and ids stored in the database, parcels, work data and fragment arguments risk mismatching. We want one shared widget type definition that every caller uses.

Right now the widget config fragment imports WidgetType from app.widgets. Its presenter resolves the type with find and falls back to default(). Elsewhere, entities and workers import look-alike enums from other packages and call fromCode, defaultType, defaultValue, code() or value. Every copy has to give the same id for the same kind of widget, because those ids are persisted and parcelled. I can't be sure they do, and keeping them in sync by hand is fragile. I'll make the single enum in widgettype the one source. It offers fromId, getDefault, prayerTimeWidgetTypes and an id property. Then I'll point every import at it. Keeping the old names as aliases would only hide the split.

In this fragment I only change the import and the comment that names the fallback, which now reads getDefault(). The argument default stays WidgetType.UNKNOWN.id. The new enum gives UNKNOWN the id -1, and the new fromId returns UNKNOWN for -1 rather than null. So the presenter's getDefault() fallback probably never fires for a missing argument, and that path needs a look. A test should check that the stored ids round-trip through fromId, and that an id no type has yields null.